The CRL directory-scanning thread casts elements of its file-name array to String, but the array already holds Strings. That cast is redundant noise and draws static-analysis warnings. The loops should read cleanly with identical behaviour, in line with the broader cleanup of needless locals and casts across the codebase.

In CRLThread's run loop, strList is a String array, so the `(String) strList[i]` casts in both loops, the first checking `indexOf(".crl")` and the second logging and reloading when `time != beforeTime`, do nothing at compile time or run time. The fix is simply to drop them. The variable names file and fileName stay as they are, and the comment noting that names like "a.crl.bak" also match still holds, because matching logic is untouched. I won't use this pass to tighten that matching, because the aim is a zero-behaviour cleanup.

Other files get the same treatment: temporaries that are assigned and immediately returned get inlined, and dead locals such as webappNum get removed. None of it should change semantics. A test therefore only needs to confirm existing behaviour. Given a directory with "x.crl" and "x.crl.bak" and a changed timestamp, the thread still picks up both names as before.